The repository and module factories implement an unclearly named provider interface, u2.a_2, instead of the standard javax.inject.Provider. Standard injection code and tooling cannot use them as Providers, and readers can't tell what the type is. They should all use the standard Provider type.

Today CampaignRepository_Factory implements u2.a_2<CampaignRepository>. It holds a u2.a_2<CampaignDataSource>, and both its constructor and its static create take that type. Per its comment, each get() resolves the source again and builds a new repository, with nothing cached. The a_2 interface has an unclear name, but it is used exactly like a provider with a single get(). So I am swapping the import to javax.inject.Provider and retyping the implemented interface, the field and both parameters. The behaviour stays the same: no caching, a fresh repository per call. I am not adding an adapter that wraps a_2 in a Provider, because that leaves two parallel provider types and the unclear one stays in use.

The same swap has to happen everywhere at once, or the factories stop fitting together. That covers the other repository factories (User, HomePage, StartApp, Agreement, Crack), the analytics and network module factories, and ApplicationComponent's PlaceholderProvider and lazyProvider field. Whatever constructs these factories probably also passes a_2 instances, and that code still needs checking. A compile of the whole graph is the main check. A test should confirm that two get() calls return distinct repositories and call the source provider each time.